The payment history screen's pager adapter extends a class imported as androidx.fragment.app.uc12udd3, which is unclear and not a recognisable AndroidX pager adapter. The tabbed history pages should sit on the standard fragment pager adapter, so the code is readable and builds against AndroidX.

PaymentHistoryFragment defines a private inner PagerAdapter that takes a FragmentManager and passes it to a superclass named uc12udd3. It overrides getItem and getCount over the fragments list, and the tab layout is bound to the view pager. What uc12udd3 actually is stays unclear. Its shape suggests the stock FragmentPagerAdapter, because a one-argument FragmentManager constructor plus getItem and getCount is exactly that contract. Other screens use similarly odd names, such as ud91udd3 in the video/photo screen and uc12udd3 in the discover pager, so this probably needs the same treatment across the project.

I'll switch the import and the superclass to FragmentPagerAdapter and leave the overrides as they are. FragmentStatePagerAdapter is the other option. But these tabs hold a small, fixed set of prebuilt fragments, so keeping them in memory suits them better than state-saving teardown. The single-argument constructor is deprecated in recent AndroidX but still compiles. A check should confirm that the screen builds, that both tabs page correctly, and that the tab layout still follows the pager.